When the screen share rotates twice in quick succession, the microphone can keep recording after sharing has stopped. This happens most easily on devices whose AAC encoder is slow to set up. Each rotation stops and restarts the audio and video encoders. A stop that arrives while the previous start is still setting up does not end that start: the setup finishes afterwards and begins recording and encoding that nothing will stop. After stopping, no AudioRecord should be left recording and no encoder should be released while its loop is still using it, however fast the restarts come.

Today `startVideoEncoding` and `startAudioEncoding` each create a fresh scope and launch the setup and encoding loop on `Dispatchers.IO`. The encoding flag is only set inside the coroutine: `_startVideoEncoding2` sets `mIsVideoEncoding`, and `_startAudioEncoding` sets `mIsAudioEncoding` after its `AudioRecord` state check. The stop functions clear the flag and then release the virtual display, the EGL render, the encoder and the recorder right away. Only afterwards do they cancel the scope, and the loops never suspend, so that cancel does nothing to them.

That gives the race. A rotation calls stop while the previous setup is still inside `initAudioMediaCodec` or the video setup. Stop clears a flag that is still false, releases whatever exists at that moment, and returns. The setup then completes and sets the flag to true, which undoes the stop. It starts the recorder and encoder on objects nobody will stop again, so the microphone keeps recording. The comment about the restart setting the flag "before this loop sees it cleared", with the thread check, shows the overlap of old and new loops was already known and only patched over.

I'll make two changes. First, the flag is set in the start functions before launching. A stop that comes at any later point then clears it for good, and the loop exits on its first check. Second, stop waits for the work to end before releasing anything. It clears the flag, then calls `cancelAndJoin` on the scope's job inside `runBlocking`. A cancel alone cannot interrupt blocking setup, and a flag check after setup would still race. Joining is the only way to know the old coroutine is done with the codec and recorder. The cost is that stop blocks for as long as a slow setup takes. I prefer that to a microphone that is never stopped. I still need to check that stop is never called from inside the scope's own coroutine, where the join would deadlock.

Joining opens up states that did not arise before. If the job is cancelled before its body ever runs, the encoder was configured, or not even that, but never started. `MediaCodec.stop()` then throws and would skip every later release, so I'll catch around `stop()` on both encoders and go on to `release()`. The same early cancel means `mAudioRecord`, a lateinit, may never have been assigned, so the audio stop checks `isInitialized` before reading its state. The early return in `_startAudioEncoding` for an uninitialized recorder still works: the flag is already true there, but the stop path checks the recorder state itself, so it still skips stopping an encoder that was never started. I'll reword the comments there and in the stop functions to match.

The standalone audio encoder needs the same treatment: set the flag before launching, join in `stopEncoding`, and release the codec and recorder left by a previous build before rebuilding them. Its drain loop also ends on a format change today, so it should keep draining past that. The pusher has a related problem where a connect can complete after a stop, and that needs its own guard.

The test should reproduce the slow AAC setup under two rotations. One rotation starts while the other's audio is still configuring. Then sharing stops, and the test waits long enough for any straggling setup to finish. It should assert that more than one `AudioRecord` was created, so the restarts really happened. It should also assert that every recorder ends up in `RECORDSTATE_STOPPED`.